The update check in NetworkManager keeps the server's database timestamp in a local named `result_test` and goes through a throwaway `tmp_obj` to read it. That makes the check hard to follow. Clean it up so the intent is obvious, with the same update-versus-newest decision as now.

Right now the check parses the fetched JSON into a JSONArray, assigns its first element to `tmp_obj`, reads the double at key "result" into `result_test`, and compares that with `curDbTime`. If the server value is greater, resultCode becomes UPDATE_FROM_SERVER; otherwise it becomes NEWEST. The logic is fine, but `result_test` reads like leftover debug scaffolding, and the intermediate JSONObject adds a declaration and an import that carry no meaning.

I'll rename the variable to `serverDbTime` and read it straight from `jsonArray.getJSONObject(0).getDouble("result")`. Once `tmp_obj` is gone, the JSONObject import is no longer used and can go too. The comparison keeps its strict greater-than, so an equal timestamp still yields NEWEST. A test should pin down three cases: server time greater, equal, and smaller than the local time, expecting UPDATE_FROM_SERVER, NEWEST and NEWEST.